After adding a review to a trail from the map, pressing back returns to the map. The trail's sheet still shows the old reviews until the trail is picked again. Returning from the review form should show the trail's sheet with the new review already listed, so users see that their review took.

Today MapFragment opens the review form as a full-screen fragment. It adds the form to the activity's content with a back-stack entry. Nothing tells the map when the form goes away, so the sheet keeps the reviews it loaded before the form opened. The fragment observes reviewEvents, but those fire while the form is still up, and photo uploads can still be running then. They are not a good signal to reload on. What I need is the moment the form is gone, so I watch the dialog's own lifecycle and react to ON_DESTROY. Whether the user saved or just backed out, reloading then is cheap and correct.

I reload only when the target is a ReviewableTrail. For that case I call viewModel.selectTrail with the target's id and null for the other two arguments. What those nulls do inside selectTrail still needs a look. The test should add a review with photos, press back, and wait until the map shows the trail. It then taps the trail and asserts the new review text appears in the sheet. While I'm here, I'll correct the MapClearEvent and errorEvent doc comments. MapClearEvent now means "photo step over", and nothing on the form observes errorEvent.